The presence SDK's keys service on the local test server answers only when a test opts in by setting a UK market config. Every other test gets no keys, which a phone never sees. The keys service should always answer, as it does on a phone, with the full UK keys. That answer should include the accounts sign-in client fields, and it should be defined once where the test routing already lives.

Today MyEventsTest keeps a private UK_CONFIG string holding only the host keys, redirect URL, uwdKey and locale. It serves that string on /presence-sdk/keys only when the volatile config field is non-null. Several tests set config = UK_CONFIG first, and any test that forgets gets no keys at all. That makes the tickets screen depend on test setup rather than on what a real device receives. The string also lacks the modern accounts fields (client id, scope, redirect scheme, integrator id), which the sign-in probably needs.

I'll add a public constant to LocalRouting with the full key set, since that class already holds shared local-routing setup and other tests can reuse it. MyEventsTest then drops UK_CONFIG and the config field and answers the keys path unconditionally. Each test's config assignment goes away. The existing order tests should still pass, which shows the order still opens on the tickets screen with the event title and ticket count.